TimeoutSpec's accessors say seconds, but durationNanos multiplies their sum by one million, which converts milliseconds, not seconds, to nanoseconds. Anyone who supplies real seconds gets timeouts a thousand times too short. The interface should name the unit it actually uses.

Right now durationNanos adds getExtraSeconds to getBaseSeconds and multiplies by 1000000L, ignoring the three AnimVector arguments. A factor of one million turns milliseconds into nanoseconds, so the arithmetic treats the values as milliseconds while the names and the header comment promise seconds. I could keep the names and change the factor to one billion. But the factor looks deliberate, and implementers are probably already returning millisecond values, so changing it would make their timeouts a thousand times longer. Renaming the accessors to getBaseMillis and getExtraMillis, along with the local variable and the comment, fixes the contract without changing any behaviour.

The rename breaks every implementer and caller of the old accessor names, so I still need to check where TimeoutSpec is implemented or called. The addition still happens in int before widening to long, so that behaviour stays as it is. A test should pin the conversion, for example base 200 and extra 300 giving 500,000,000 nanoseconds, and show that the vectors have no effect.